Several lambda classes, including WelcomeContent, copy Unit.INSTANCE into a local `unitValue` at the top of invoke and return that local from every branch. The detour obscures what each branch returns. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

In WelcomeContent.invoke, the first statement stores Unit.INSTANCE in `unitValue`, and both switch arms return it. Case 0 may call WelcomeScreen. The default arm may render AppTheme.TabContent with a nested WelcomeContent of kind 0. Both checks of getSkipping stay as they are. The local holds a singleton and is never reassigned, so it adds nothing except a line the reader has to track. I will drop it and have each return name Unit.INSTANCE. Return values and side effects stay identical, because the same object is returned either way.

The same pattern appears in ConversationClickAction, ButtonContentLambda, HomeNavContent, ActivityContent, StateUpdater and WebCallActions, so I will clean those up together to keep the style consistent. In ButtonContentLambda the single return after the switch changes in the same way, along with its now-stale comment. A test only needs to confirm that invoke still returns Unit.INSTANCE for both kinds and still calls the same composables.